The lock status loading chain calls an operator named `f0()` to turn config streams into singles. What it means is unclear, so readers cannot tell how the chain behaves. It should use the standard RxJava operator name so the loading flow is readable and maintainable, with its behavior kept the same.

In LockStatusLoader, both the door path and the keyturner path build a chain. It first loads the firmware status, then loads the config and advanced config through `loadDoorConfig`/`loadDoorAdvancedConfig` or `loadKeyturnerConfig`/`loadKeyturnerAdvancedConfig`. The result of each call is passed through `f0()` before it goes back to `flatMap`. The name `f0()` says nothing about what happens to a stream that emits no item or more than one. These loaders probably return an Observable or Flowable, and the surrounding `flatMap` expects a Single. So `singleOrError()` is the probable match: it fails when the source emits no item or more than one.

The ViewModel code shows the same kind of renaming: `z` becomes `doOnSubscribe` and `k0` becomes `subscribeOn`. That suggests these short names all stand for standard Rx operators. I should still confirm that `f0` is `singleOrError` and not something like `firstOrError`, because those two differ when the source emits more than one item. A test should pin down that each loader's single emission still fills `config` and `advancedConfig`, and that an empty source gives an error.